The template introduction screen references its resources through raw integer literals. These include the HintDialog button background and the texts for each template status on the left action button (active, stopped, added, add to team, add, send). The numbers depend on one particular build's resource table. Any change to resources can silently make them point at the wrong string or drawable, and they tell a reader nothing. The screen should refer to these resources by their symbolic R names so that it stays correct as resources evolve and is readable.

Right now checkTemplate passes 2131165320 as the button drawable when it offers activation of a stopped template. The status switch that configures llLeft and tvLeftAction calls setText with numbers such as 2131559177 or 2131558744. The backgrounds in that same switch already use R.drawable.shape_radius_2 and its siblings, so the file already imports R. The numeric IDs are the inconsistent part. They are only valid as long as aapt assigns the same values, and adding or removing any resource can shift them. When that happens the label could show the wrong text, or it could crash with a Resources$NotFoundException.

I'm replacing each literal with its named constant. The dialog drawable becomes R.drawable.btn_cerfity_selector. The status texts become R.string.template_active, template_stop, template_added, template_add_team, template_add and template_send. I'm keeping the existing spelling "cerfity" because renaming the resource would ripple into layouts and other callers. The mapping has to match each status exactly. In the canAdd branch the team and non-team variants have to stay on the correct sides of the StringUtil.isNotEmpty(teamId) check. The clickable flags and backgrounds stay untouched.

Other files probably have the same kind of literals. TemplateAdapter's certify dialog uses the same drawable number, and CertifyResultActivity uses @ViewInject IDs and setContentView, so I'm converting those in the same pass for consistency. Each name needs a check that it really exists in the resource files. A quick manual check of each status, plus a build, should confirm that the label texts and the dialog button look the same as before.